The launch and tab-walk helpers press views with performClick, which skips what a real finger goes through. A tab hidden off-screen, or a dialog button under something else, still "works" in the tests. Taps should be real touches, and they must not stall when an earlier test left the animation clock running ahead.

Right now launch() in Start ticks the privacy dialog's cb and btnYes with performClick, and the tab loop over R.id.tab_main_page_1, 2, 3 and 5 does the same on each label. It never checks whether the view is on screen or can be hit, so these paths test less than the tests that already go through Screens.touch do. I'll switch both to Screens.touch so every tap goes the same way: scroll into view, let things settle, then press at the centre.

There is a catch with touch. If a pager or tab strip scroll animation hasn't finished, the press lands in the wrong place. Robolectric resets its clock to zero for each test, but AnimationUtils keeps the last time it returned, per thread. So in a later test an animation can start at the old time and never end. Start.launch sets up its own activity without going through Screens.launch(), so it has to reset that clock itself first, by calling Screens.freshAnimationClock(). A test should check that the tabs and the dialog buttons respond to real touches even when they run after other tests in the same thread.